SdkViewBridge's view-id getters call ResourceLookup methods named agreementActivity, GMwebActivity and LoginActivity, yet each returns a layout resource id. The names are misleading and inconsistently cased, which confuses readers. They should be renamed to say they return layouts, and callers kept compiling.

Today getAgreementId, getGmWebId and getLoginId in SdkViewBridge each hand the context to ResourceLookup and return its result. On the ResourceLookup side those three methods call getResId with the "layout" type, so they return layout ids, not anything to do with activities. Their names still say Activity, and two of them start with a capital letter, unlike normal Java method names. I'm renaming them to agreementLayout, gmWebLayout and loginLayout so each name states what it returns. I'm keeping SdkViewBridge's own getter names, since other code probably calls them and they already describe the ids well enough.

This is a rename only. The resource type and resource names passed to getResId stay exactly as they are, and nothing else in the flow changes. The bridge calls have to switch to the new names at the same moment, because the old methods no longer exist. I still need to search the project for any other callers of the old names. There is no change in behavior to test. A build confirms nothing references the old names, and a quick check can confirm each getter still resolves the same layout id as before.